The process-method chooser screen (titled "处理方式") no longer builds against the rest of the app. It still refers to helpers, types and members under short, unclear names (b_2, x.a_2, j6.d_2, p6.a_2, single-letter methods like c, j and e, the old result.ApiResult, model.repository, repository.api, adapter.itemListener) that the shared code now exposes under readable names. The screen should compile again and read clearly, with the same behaviour as before: load the "dispose_type" options, show them with gray dividers, handle item clicks, and react to update results.

Right now the activity's initView builds a SelectableItemAdapter, assigns its click handler by writing straight into an itemListener field, and gets the divider color through x.a_2.b. The load code casts model.repository to WorkOrderRepository, builds a DataTypeResource from repository.api for "dispose_type", and types the result as j6.d_2 of ApiResult. It wraps that with b_2.f against model.loading, subscribes through .j with ResultHandler, ResultDispatcher and p6.a_2.c, and registers the subscription with disposables.c. observeData hooks the two LiveData fields through .e. None of these names say what they do, and several now point at things the shared code has renamed or moved. The sibling activities I am touching alongside this one (the inspection work screen, the building list screen, the region chooser) all move to the same vocabulary, so this file has to follow or it will not build.

The cause is a mismatch in names, not in logic. ApiResult lives under app.api now. The view model exposes its repository as state, and the repository exposes its dependency as app. The loading wrapper is VisibilityUtilsKt.createPipeline. The Rx pieces are the plain io.reactivex Flowable, subscribe and Functions.EMPTY_ACTION. LiveData registration is observe, and DisposableSet registration is add. Colors come from ContextCompat.getColor. I map each call to its readable counterpart one to one, keeping the same arguments in the same order.

For the adapter I could keep assigning a public field if one still exists. But the building list activity already moves to adapter.setOnItemClickListener, so I use that setter here too. That keeps the adapters consistent and does not depend on a field name. For the color I write out ContextCompat in full inside the call instead of adding an import. That keeps the import block small, and it is a style choice I could revisit.

Nothing about the flow should change. The state view still goes to state 3 before the request starts. isNormal is still copied into the local normal and passed to ResultHandler with code 3. ResultDispatcher still gets 13, and the subscription still requests with FlowableInternalHelper.RequestMax. The existing comment stays true: loading starts in initView before the retry view is wired, a first-load failure still shows the error state, and its retry text is clickable afterwards. I need to confirm that state really holds a WorkOrderRepository for this view model, because the cast would throw otherwise. I also need to confirm that repository.app is what DataTypeResource expects as its second argument.

A build of the module is the first check. Beyond that, a test should pin the behaviour down. Opening the screen should request "dispose_type" options and fill the list from dataTypes. Tapping an item should reach ProcessMethodChooseListener through the adapter's click listener. An updateResult emission should also reach a ProcessMethodChooseListener, the one passed to observe. A failed load should show the error state with a working retry.